OSPatchesController, like several other controllers and beans in this area, resolves its resource bundle class by name at runtime and caches it in a static field. The code is hard to read, and a renamed class only fails at runtime. Resolve the class at compile time instead, with the same behaviour.

Today the page title lookup calls NLSUtil.getBundle. It takes the bundle name from a lazily filled static Class field, hcResourceBundleClass. The field is filled through a helper, classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces a class name string. A class literal gives the same getName() result, and the compiler checks that the class exists. So I'll replace the expression with oracle.sysman.eml.ecm.resources.HCResourceBundle.class.getName() and delete both the static field and the helper. The bundle key HC_OS_VIEW_HEADER and the unused target parameter stay as they are.

The same pattern shows up in OSGeneralController, OSPatchesBean and HardwareDetailsBean, so I'm cleaning those up together. In OSGeneralController the cache key built from OSGeneralBean must stay the same string everywhere it is built. Otherwise sort and goto will miss the cache, so I'll switch every occurrence of that key at once. A test should check that the page title still resolves from the bundle for the request's locale.